In the work-order equipment list, the block line shows "null - null", or a dangling " - ", when the block name or floor number is missing. Because of this the row can never be hidden as empty. A recycled row can also stay hidden after it is rebound to an item that does have block data. Show only the parts that are present, and hide the line only when it is truly empty.

Right now onBindViewHolder always sets txtBlok to getBlokAdi() + " - " + getBlokKatNo(). String concatenation turns null values into "null", and the separator is always there. So the text is never empty, and the length check that sets View.GONE never fires. Worse, that check only ever hides the view. It never makes it visible again. Because RecyclerView reuses holders, a row that was once hidden would stay hidden for a later item that does have block data.

I'll treat a null name and a null floor as empty strings. I'll add the " - " separator only when both are non-empty, and otherwise show whichever part exists. Then I'll add an else branch that sets VISIBLE, so each bind sets the state explicitly. Normalising inside the adapter keeps the fix local and doesn't touch the model. A test should cover both-null (hidden), name-only, floor-only, both present, and a hidden holder that is rebound to a populated item.